In the "stop_all" handling of TeaTimeService, the loop variables are named in the plural (timerWidgetIds, stopwatchWidgetIds), yet each one holds a single widget ID. This makes the loops misleading to read. Rename them so each name says it holds one ID, with behaviour unchanged.

When the "stop_all" action arrives, the service loops over util.timerWidgetIds and util.stopwatchWidgetIds. For each timer ID it looks up the timer, sets its elapsed time to zero if one is found, and resets it either way. For each stopwatch ID it pauses the stopwatch if one is found. The loop variables reuse the plural collection names, so the code reads as if whole lists were passed to findTimer, setElapsedTime, resetTimer, findStopwatch and pauseStopwatch. That invites confusion about what those calls take.

I only rename the loop variables to timerWidgetId and stopwatchWidgetId, and update every use inside the loop bodies. The control flow, the null checks and the calls themselves stay exactly the same, so behaviour does not change. Nothing outside these loops depends on the loop-local names. Existing tests of stop_all behaviour, if there are any, should still pass without edits.